The tests that record requests from the mock legacy server keep them in a list the server thread appends to while the test thread reads it. Reading them can intermittently fail or see a half-updated list. Reads should be reliable, so the tests stop flaking.

In RemoteText2AudioTest, the dispatcher calls requests.add from the mock server's thread. The list is Collections.synchronizedList, which locks each add or get. It does not lock iteration. When the test filters, maps or searches the recorded requests, which it probably does when checking the polls and segment fetches, the loop can run while another request lands. That risks a ConcurrentModificationException or a read of partial state. The same pattern appears in GuideDialogTest, VoiceActorDialogTest, InnerMultiEngineTest, TextToSpeechTest, AudioSplitTest, and the companion-level actions list in VipActivityTest, so I am changing all of them together.

One option is to wrap every read in synchronized(requests), but that is verbose and easy to forget in the next test. A ConcurrentLinkedQueue is already imported in InnerMultiEngineTest, but it is not a MutableList, and the declared types and any indexed reads would have to change. CopyOnWriteArrayList keeps the MutableList type and gives each iteration a stable snapshot. Writes happen once per request, so copying on each write costs little. Only the import and the constructor change. The tests themselves pin this down: they must pass unchanged and stop failing intermittently when a late request arrives during an assertion.